The map detail screen and the main activity use misleading field names. In the map detail activity, the store being shown is held in a field called `magazine`, though it is a `Store`. In both activities, the Facebook share parameters are kept in a field called `savedState`, which suggests Android's saved instance state. It is neither. The names make the share and store code hard to follow, and they invite confusion with the `savedInstanceState` bundle passed to `onCreate`. The fields should be named for what they hold. Behaviour must not change: calling, selecting the store, loading the image and sharing must all work as they do now.

Today MapDetailAct reads a Store from its intent extras in onCreate, keyed by the simple class name, and keeps it in `magazine`. From that field it fills the phone button text, the address text and the image URL handed to ImageLoader. The field is also used when the call button builds a tel: URI and when the select button puts the store into the result intent with result code 2. A separate public Bundle field called `savedState` is what showShareDialog checks for null. If it is set, that bundle goes to WebDialog.FeedDialogBuilder. MainAct has the same `savedState` field and the same guard in its own showShareDialog.

The trouble is purely naming. `magazine` does not describe a store, and `savedState` sits right next to `initSession(savedInstanceState)` in onCreate. A reader could easily assume the share dialog depends on restored instance state. It does not. The bundle is filled by ShareButtonListener, and in the product detail page by the listener that builds name, description and picture, just before login() is called. So I am renaming the fields to `store` and `shareBundle`.

I am doing a plain rename rather than wrapping the share data in a small holder or passing it through login(). That keeps the change free of behaviour changes. The login callback path then shows the dialog later, and I want to leave it alone. While I am touching the call intent, I am replacing the literal "android.intent.action.CALL" with Intent.ACTION_CALL. That constant holds the same action string, so behaviour stays the same.

Both fields are public or package-visible and are used from other classes, so every user has to move with them. ShareButtonListener reads title, address and image from `mapDetail.magazine` and assigns `mapDetail.savedState`. The product detail share listener assigns `getActivity().savedState`. MainAct's comment naming savedState also needs updating. MapLoginListener, MapShareListener, MapImageCallback and the other listeners probably reach into these activities too. I still need to search the project for any other `.magazine` or `.savedState` access, since the compiler will catch those only in classes that are actually built.

The edge cases stay as they are. showShareDialog still does nothing while the bundle is null. The store is still dereferenced without a check, so the intent must carry it. A failing call still falls into the catch that shows a toast. A test should pin down the following. The phone and address texts are built from the intent's Store. The select button returns that same Store under the class-name key with result code 2. After the share button is pressed, the share bundle holds the store's title, address and image, and the feed dialog is built with it.